The app-open component is still wired through its own ProcessorModule for the ad configuration it needs, while the banner and rewarded components already share a single module for such inputs. App-open setup should take that same shared module, so that one object supplies configuration for all three ad formats.

Right now AdsSdk constructs the app-open AdServiceContainer with a ProcessorModule wrapping a fresh AdConfiguration. The container stores it in its processorProvider field and passes it to initServices. ProcessorProvider already serves the banner and rewarded components, and it already has a constructor that accepts an AdConfiguration and exposes configuration, registryOptions and defaultBindings. The simplest way forward is to fold app-open into ProcessorProvider rather than keep a parallel module type. In AdsSdk the change is to construct ProcessorProvider from a fresh AdConfiguration.

The container's field type, its constructor parameter and initServices' parameter all switch to ProcessorProvider. ProcessorProvider gains the things app-open reads, an OAuthProvider and a defaultLabels collection, and its doc comment needs to name three components. I still need to check every reference to ProcessorModule in the app-open providers and decide whether the class can go. A test should build the app-open component with a ProcessorProvider and confirm its providers resolve the configuration, auth provider and labels.